The OTP screen's binding exposes its verification-code view and its header as plain `View`s. OtpFragment uses them as richer types: it reads the entered code from the verification view and wires a back button on the header. Against this binding that code cannot compile. The binding should expose the verification view as its custom component and the header as its own nested binding, so the fragment's callers type-check and the OTP flow builds again.

Right now FragmentOtpBinding declares `viewVerificationCode` and `header` as `View`. Its `bind` method fills both straight from `ViewBindings.findChildViewById`. OtpFragment, though, calls `binding.viewVerificationCode.getCode()` and `binding.header.backButton.setOnClickListener`. Neither exists on a plain `View`, so the fragment and its binding disagree. The cause is that the binding was written from its callers without giving these two fields their real types.

I am retyping `viewVerificationCode` as `VerificationCodeView` and `header` as `HeaderBinding`. The constructor signature changes with them. In `bind`, the header view found by id gets wrapped with `HeaderBinding.bind(...)`. That fits the usual way an included layout becomes a nested binding, and it matches what the phone fragment's binding is getting: a `HeaderBinding` header and a typed `PhoneNumberView`. The other option is casting at each call site in the fragment. That would spread unchecked casts around and leave the binding misleading, so I am not doing it.

For the verification view, the result of `findChildViewById` now has to be passed as a `VerificationCodeView`. I still need to check how the generic call resolves that type. If the id is missing, `HeaderBinding.bind` receives null, and I need to confirm what it does in that case. Anything else that constructs FragmentOtpBinding directly needs the new argument types, and that still needs a look. A test should inflate or bind the OTP layout and assert two things: `viewVerificationCode` is a `VerificationCodeView`, and `header.backButton` resolves to a non-null view.